Creating R/P port prototypes for a Fibex method needs explicit downcasts on the result of the factories' fluent `PortInterface(...)` setter. These casts are noise and hide type errors. The fluent setters should return the concrete factory type, so callers chain them without casting.

Right now `createRPortPrototype` and `createPPortPrototype` build a factory, call `PortInterface(getArClientServerInterface())` on it, and cast the result back to `RPortPrototypeFactory` or `PPortPrototypeFactory`. They need the cast because the fluent setter is probably declared on a shared base factory and returns that base type. My plan is to make the factory setters return the concrete subtype, likely through a self-typed generic parameter or covariant overrides in the factory classes. Once that is in place, the casts here can go. The final `(RPortPrototype) fac.create()` cast stays as it is, since `create()` still returns a general type.

The factory hierarchy lives in other files, so the return types there need changing first. Every other call site that casts after a fluent setter should then be checked. The redundant casts elsewhere can be dropped, and nothing that relies on the base return type should break. A test should build both port prototypes with a postfix and check three things: the short name is the autocalculated name plus the postfix, the port interface is set, and the returned object is of the right class.